The two colour-palette listeners in the text editor screen are named FontStyleListenerOne and FontStyleListenerTwo. The names don't say which palette each serves. Rename them so each name says whether it drives the text colour or the shadow colour. Readers shouldn't have to trace the applyColor argument to find out.

In AvatarMyTexteditActivity, three PaletteBar views get listeners. The palate_shadow bar gets a FontStyleListenerTwo, which calls activity.applyColor(color, 2). The palate_color bar gets a FontStyleListenerOne, which calls applyColor(color, 1). The two classes differ only in that integer, and their numbered names hide the pairing. From the view IDs, mode 1 belongs to the text colour palette and mode 2 to the shadow palette. I'll name the classes TextPaletteListener and ShadowPaletteListener. A single class taking the mode as a constructor argument would also work. I'm keeping two classes because each name then documents its palette, and the opaque 1/2 argument never appears at the call site.

This is a pure rename, so behaviour must not change. Each palette must still map to the same applyColor mode. The cross-reference comments inside each class need updating to the new names. I should also search the rest of the project for any remaining references to the old class names. Probably nothing besides this activity uses them, but that still needs a look. There is no logic to test. A build succeeding and a quick manual check that the shadow palette still changes the shadow are enough.